Playback metrics go wrong when a stream stalls. The watch time from before a stall is lost: after a Playing, Buffering, Playing sequence, durationsWatched should hold two segments that together cover the full time played on both sides of the stall. A buffer underrun should also be closed by the first playback state other than Buffering. Today it stays open when playback simply resumes with Playing (or goes to Paused), so the underrun is never reported. Both problems make stall reports wrong. The playout processor's durationWatched should also cover the whole time played.

In PlaybackMetricsProcessor, a BufferUnderrun event stores the current time through setPlaybackStartTime. The underrun is only closed, with start and end added to getBufferUnderruns, in the default branch of the PlaybackStateChanged switch. Buffering, Playing and probably Paused have their own cases, so none of them reaches that branch. The most common recovery, Buffering followed by Playing, therefore leaves the underrun open. Separately, the Buffering case calls updateTimestamp to mark when the stall starts. It never records the time played before the stall, so that segment is dropped once the timestamp moves on.

For the underrun, I could copy the closing block into the Playing and Paused cases, but that repeats code and misses any state added later. Since the rule really is "any new state other than Buffering", I'll run the check once, before the switch, and remove it from the default branch. I'll also update the BufferUnderrun comment to say the same. For the lost segment, I'll call recordDuration(getElapsedMillis()) in the Buffering case before updateTimestamp. Then the elapsed time is measured from the old base before it is reset. I still need to check that getElapsedMillis behaves sensibly when nothing has played yet. I also need to check that PlayoutMetricsProcessor already adds up its durationWatched over a stall, because I am asserting that too.

I'll add two tests. The first feeds Playing, Buffering, Playing to both processors, sleeping 200 ms after each Playing. It expects two durationsWatched entries whose sum is at least 0.4 s, and a playout durationWatched of at least 0.4 s. The second sends BufferUnderrun, then Buffering, then Playing. It expects one bufferUnderruns entry whose end is not before its start, which pins down that Playing closes the underrun.